Tests that only need the started app, not a signed-in user, cannot use the helper that idles the main looper until a condition holds. Right now that helper belongs to the signed-in rule. So H5WebActivityTest keeps its own copy with a different limit. Both should share one polling helper.

Right now the polling loop lives in SignedIn as a static waitFor(Callable<Boolean>). It runs up to 300 rounds. Each round sleeps 20 ms and then idles the main looper with shadowOf. H5WebActivityTest only uses the AppStarted rule, so it wrote its own waitForPage. That copy repeats the same loop but stops at 200 rounds and has the file check built into it. I'll move waitFor up into AppStarted, which SignedIn extends. SignedIn's callers should still resolve the static method through inheritance, though I should check for qualified references. The Looper, shadowOf and Callable imports move up along with it.

In H5WebActivityTest I'll turn the file check into holdsThePackage(index). I'll pass it as a lambda to AppStarted.waitFor, then assert it again, because waitFor returns quietly on timeout. While I'm in there, the cached start field set in @Before is redundant, so I'll read app.start directly. The wait is now bounded by the shared limit of 300 rounds, not 200.